The gallery activity carries leftover clutter around the wallpaper and menu code. Several local variables are assigned from the activity-title string resource and never read: one next to the "set as" chooser and two after a wallpaper stream is applied. The two options-menu overrides store the superclass result in a temporary only to return it on the next line. The unused locals produce compiler and lint warnings and suggest the title is needed somewhere. The class should read cleanly with behaviour unchanged. The sibling gallery activities need the same tidy-up.

In the wallpaper path I find three locals, `title` and two `newWallpaperTitle`, each set from `getString(R.string.Gallery194198_activity_title)` and never used. One sits just before the try block that checks `intent.resolveActivity(getPackageManager())` and starts the chooser. The other two sit after `inputStream.close()` in the fallback branches that stream the asset directly as wallpaper. The inner branch catches `IOException exc`, the outer one `IOException e`. `getString` has no side effect that matters here, so the values are simply dead. `onCreateOptionsMenu` and `onOptionsItemSelected` each copy the `super` call into `result` and return it.

The fix is to delete the dead assignments and have the two overrides return the super call directly. I also considered the other fix the leftovers suggest, which is to actually use the title somewhere, for example in the success toast. I'm not doing that, because it would change what the user sees and nothing asks for it. The `wallpaperPending` handling in the catch blocks, the toasts and the intent flags stay exactly as they are. Removing the locals only shrinks the try bodies, so the exception flow does not change.

The sibling activities have the same leftovers and get the same treatment: Gallery194201, Gallery194202, Gallery194203 and Gallery194210. I should check whether the `Gallery194198_activity_title` resource is still used elsewhere, such as the action bar title, before anyone thinks about deleting it. No new tests are needed. It is enough to confirm that the build still succeeds, that setting a wallpaper still reports success or failure as before, and that the options menu still behaves normally.